The settings screen is moving out of its standalone activity and into a fragment hosted by the main UI, but the click handling for the settings items is still bound to the old activity. As a result, tapping items such as the mode entry, profile repair, error-log upload and language picker cannot work from the fragment-based screen. Every item should behave exactly as before when settings are shown as a fragment: the same loading indicators, toasts, permission prompts, repair job and language dialog. The mode entry should also open the current connection-mode screen rather than the old proxy-mode screen.

Today `SettingItemClickListener` takes a `SettingActivity` and a `type`, and switches on the type. It starts activities with that activity as the context and calls `showLoading` and `hideLoading` on it. It reads `activity.mainAtyVM` to request upload parameters and passes the activity into `CheckPermissionCallback` and `ShowBottomDialogCallback`. For repair it calls `activity.launch` on `Dispatchers.IO` with `ProfileResetCoroutine(activity, null)`, unchecked-cast to a suspend `CoroutineScope` block. All of this assumes the settings UI is an activity. Now that the UI is a `SettingFragment`, the listener has no activity to hold.

I will make the listener take the fragment instead. The loading calls, the view model and the launch all go through the fragment. Context-only uses still need an Android activity: starting intents, `resources`, `getExternalFilesDir`, `XXPermissions.with`, and the configuration passed to the language dialog. For those I add a private `activity` getter that returns `fragment.requireActivity()`. Caching the activity in a field at construction time would also work. But a fragment can be re-attached, and resolving the activity at click time avoids holding a stale one. The catch is that `requireActivity()` throws if the fragment is detached. A click can only arrive while the fragment's view is live, so I accept that.

The repair branch also gets simpler. The unchecked cast of a prebuilt coroutine body is fragile and hides the real signature. I will call `fragment.launch(Dispatchers.IO)` with an ordinary lambda that runs `SettingSubRefresh(fragment).run()`. This depends on the fragment being a `CoroutineScope` and exposing `showLoading`, `hideLoading` and `mainAtyVM` with the same shapes the activity had. I still need to confirm that in `SettingFragment`. `showLoading` keeps receiving the activity as its second argument, as it did before.

The existing branching has to stay the same. Repair does nothing, and shows no loading, when `UIMainActivity.subUrl` is empty. On API R and above with all-files access granted, upload shows loading first. If `getExternalFilesDir("CrashLog")` returns null, it hides loading and shows the error toast. If the collected file path is empty, it hides loading and shows the normal "no error logs" toast. Otherwise it leaves loading visible while `getUploadParameters()` runs. Without that access, it opens the manage-all-files settings and hides loading right away. Below API R it requests the storage permission group through `CheckPermissionCallback`. Only the receiver of each loading call changes. Type 0 now starts `ConnectionModeActivity` instead of `ProxyModeActivity`.

Other classes have to follow. `CheckPermissionCallback` and the language-selection listener (now `LanguageItemListener`) must live with the fragment and accept it. `SettingToastRunnable` already changes its constructor to take a `SettingFragment`, though its field is still named `activity`. Anything else that builds this listener or the old callbacks with a `SettingActivity` probably needs the same update, so I will search for remaining references.

A test should check the following. Each type that opens a screen starts the expected activity, and type 0 now starts the connection-mode screen. Repair neither shows loading nor launches work when `subUrl` is empty. When `subUrl` is set, repair shows the "UnderRepair" loading and starts the refresh on the IO dispatcher. On the upload path, `hideLoading` is called on the fragment in the null-directory, empty-path and missing-permission branches, and not while the upload request is pending. The language listener receives the fragment together with the current configuration and the dialog.